On someone else's personal homepage, tapping their head photo should show the photo large in a dialog, filling the full screen width. Today this is not checked, and on a high-density screen the enlarged photo may not match the device width. We want tapping the photo to reliably open a full-width view, and we want a test that guards this behaviour.

Only a test file changes here, so the work is to pin down behaviour the activity probably already has, or is supposed to have. Tapping the view with id homepageUserHeadPhoto, which I reach through the parent of activity.tabGroup, should open a dialog. That dialog holds an ImageView with id showBigHeadImageView. Its layout width should equal the screen's widthPixels. If the code instead sizes the image from a fixed dp value or from the bitmap's own size, the width would drift on dense screens. That is why I run the test under the xhdpi qualifier through Robolectric's @Config: a density other than the default makes a dp-versus-pixel mismatch show up.

The setup follows the existing tests. A viewer logs in through ServerUsers, and the target user's homepage opens. I set headPhotoUrl to a file the test server serves, so the click handler has something to load. I read the dialog with ShadowDialog.getLatestDialog(). The assertion compares exact layout-param width, not measured width, because Robolectric does not run a real layout pass. I still need to confirm the click path builds the dialog synchronously. If the image load is asynchronous, that should not matter, since the check is only on layout params.